GroupRepository.observeGroup returns the project's own Flow3 type, while the rest of the data layer is moving to the standard kotlinx coroutines Flow. Callers have to deal with two flow types. The method should return the standard Flow so callers can collect it like any other repository stream.

Right now observeGroup in GroupRepository takes a groupId and a Continuation and returns a raw Flow3. Per its doc comment, it suspends before handing back the flow, and the raw type leaves the element type unchecked. The interface's own import and observeGroup's return type are the only places Flow3 shows up here. The same return type is being replaced across the other repositories and sources, such as GarveroCreateGroupRepository, ReferralStatsRepository and StreamSource. The Kotlin GroupRepositoryImpl is also moving from ResultFlow to Flow. So I'm keeping this file in step with them.

I'm swapping the import for kotlinx.coroutines.flow.Flow and changing only the declared return type. I'm not adding generics, even though the raw type is unsafe. The other raw declarations stay raw as well, and tightening the type would be a separate change. The Continuation parameter and deleteGroup stay as they are. Any implementers and callers still built against Flow3 need a look so they compile. A test should check that observeGroup's result can be collected as a standard Flow.